A favorite cell in a list can show the wrong block-toggle behavior, and it keeps listening for relationship updates after it leaves the screen. A recycled cell that used to hold a top favorite still opens the top-favorite block modal for a normal favorite. Subscriptions also pile up or leak. Each cell should respond only to its current account, and it should observe updates only while it is attached.

Right now the bind path sets a click listener on blockToggle only when isTopFavorite is true. It never clears the listener otherwise. A recycled view therefore keeps the top-favorite modal handler from whatever account it showed before. Clearing the listener in the else branch fixes that.

The relationshipsObserver is created in subscribeObservers, and nothing tied to the view disposes of it. The class implements LifecycleObserver, but those lifecycle callbacks follow the host, not the single cell. So a scrolled-off cell keeps receiving emissions, and calling subscribeObservers again can leak the old observer. I'll dispose of it in onDetachedFromWindow. In onAttachedToWindow I'll resubscribe only if an account is already bound and the observer is null or disposed, so an unbound cell never subscribes. subscribeObservers should also dispose of any existing observer before it creates a new one. I still need to check whether the lifecycle hooks dispose of it too, because double disposal should be harmless. Tests should cover three things: a rebound non-top cell has no toggle listener, detaching disposes of the observer, and reattaching with an account subscribes exactly once.